The AQI arc views (DualArcLayout and GradualArcLayout) still build their scrolling description text with the old MarqueeText widget. The rest of the app has moved to the shared UI component library's marquee text view. These layouts should use that same shared widget, so that marquee behaviour and styling match across screens.

Right now DualArcLayout declares a public desc_tv field of type MarqueeText. Its init() creates one, adds it as a child, and sets it to single-line with marquee ellipsizing. The type comes from outside the shared component package. Other code, such as the radar holder binding, probably already expects the library's MarqueeTextView from fenvaro.lib.weather.ui_component.cos_view.text_view. I want one marquee widget in use, not two.

The smallest fix is to swap the field type and the constructor call to MarqueeTextView and add the import. The setSingleLine and setEllipsize calls stay as they are, since those are ordinary TextView methods. GradualArcLayout has the same field and init, so it gets the same edit. Because desc_tv is public, any caller that holds it as MarqueeText still needs a look. A test should check that desc_tv is a MarqueeTextView attached as a child, and that it is single-line with MARQUEE ellipsize.